If the screen is rotated on the departures list while the first departure lookup is still running, the recreated screen stays empty. The saved state has no departures yet, so nothing is shown and nothing is fetched again. Also, a tap on the list while a refresh is in flight can pick a departure that is not the one on screen. After rotation the list should fill, and a tap should always open the departure the user sees.

On a restored start, DepartureList reads "departures" from the saved bundle and hands entries to the adapter only when both the bean and its entries are non-null. Nothing is fetched. If the rotation happened before the first fetch finished, the bundle holds null, and the rotated-away instance's task probably gets cancelled, so no departures ever arrive. I'll start the fetcher in that case. I only do it when the bean itself is null. A bean that exists but has null entries was a real answer, perhaps an error, and I keep the current behaviour for it rather than retrying.

The second problem is in DepartureFetcher.doInBackground. It writes the shared departures field off the UI thread, and the list still shows the old entries until onPostExecute runs. A tap in that gap indexes the new data. I'll keep the lookup result in a field on the task and assign departures in onPostExecute, next to the adapter update. The field is only read after the background work is done.

The test should hold AsyncTask work back and recreate the activity before the first fetch runs. Then it runs the held work and checks that the list fills. It should also check that tapping a row and rotating the next screen still works.